When case-insensitive checking is on, typing practice scores answers wrongly: any input that merely contains the word counts as correct, and a different letter case is still rejected. Only the exact word, in any case, should pass. The practice screen depends on accurate scoring.

Right now `isCorrect` uses `typedInput.contains(word)` when `ignoreCase` is set. That is wrong in two ways. It is a substring test, so "cats" or "xcatx" passes for "cat". It is also case-sensitive, so "CAT" fails, which is the exact thing the flag is meant to allow. I am replacing it with `equals(word, ignoreCase = true)`, which compares the whole string. I could lowercase both sides instead, but that allocates and makes the intent harder to read. The strict branch stays a plain `==`. Empty input fails both ways unless the word is empty too.

The new view model and `TwPracticeUi` talk about input, completed, correct and wrongChar. I am renaming `typedInput`, `evaluated`, `dictationCorrect` and `hint` to match, and updating the KDoc on `evaluate` to use the new names. Every caller of the old names needs updating, probably mostly in the view model.

Tests should cover these cases. With `ignoreCase` on, "CAT" matches "cat" and "cats" does not. With it off, "Cat" fails. `evaluate` acts only on its first call, and it sets `correct` only for `TwStepType.Dictation` steps.